The settings store keeps its preferences in a file under the app's datastore folder, but its storage layer takes an okio path, not a java.io.File, so the store can't be opened. The file needs to be handed over as an okio path so settings load and save.

Today DiskCacheFactory is a final Function1 that always needs a kind. Kind 16 is the settings store's corruption handler, which starts a corrupt preferences file again empty. Its static create(dir) just returns the disk cache's directory. Nothing here turns a File into an okio.Path. The settings file comes back from the context lambda as a File, so the okio-backed storage probably has nothing to read from. This class already holds the file-valued helpers for these stores, so a static conversion next to create, using okio.Path.get(file), fits better than a new wrapper class.

I'm also dropping final and adding a no-argument constructor that delegates with kind 0. The new wiring probably needs to subclass it or build it without a kind. I still need to check what invoke does for kind 0, so a default instance doesn't get mistaken for the corruption handler. The doc comment should name the new helper. A test should check that the converted path matches the file's path, that the no-argument instance reports kind 0, and that kind 16 behaves as before.